The check that says whether a grid's admin DB is the writable master of its cluster claims to work for either grid. In practice, only the other grid is ever asked about. The unused "this grid" path makes the utility depend on the controller's own admin credential for no real use. I want the check to cover only the other grid, with documentation that says so.

Today `isRWMasterCluster(grid)` picks credentials by name. "OtherGrid" gets `RowStoreUtil.getOtherGridAdminUserCredentials()`, and anything else falls back to `ChangeDataController.adminCredential`. It then reads the read-only status through a `RptSlaveAdapter` and treats "0" as master. The one caller, a DR controller's start, passes "OtherGrid", so the fallback is dead. It is also the only reason this class imports `ChangeDataController`. I'll always use the other grid's admin credentials and drop that import. I'll keep the `grid` parameter rather than removing it, because it still labels the log line and the caller's signature stays unchanged.

One edge case: any other grid name would now quietly check the other grid. I'll search for callers again before settling this, and the Javadoc will state that "OtherGrid" is what gets passed. The read-only parsing and the null handling stay as they are.

A test should pin down that calling with "OtherGrid" queries the other grid's admin DB. It should return true when read_only is "0" and false when it is "1" or null.